The Input text field's two overloads carry doc comments that restate each parameter's behaviour, and these descriptions can drift from what the component actually does. We want them gone from this file so there is nothing here to keep in sync by hand.

Right now the String-based `Input` has a long doc block. It explains `width` (0 leaves sizing to `modifier`), `placeholder`, `disabled`, `label`, `errorText`, `active` and `defaultMessage`. The `TextFieldValue` overload has a one-line note saying it exists for callers that position the cursor themselves. None of this affects what the composables do. It is only text that has to be updated by hand whenever a parameter's meaning changes, so those descriptions are likely to go stale. I could rewrite each entry to match, but that keeps the same maintenance burden. Dropping the blocks is the cleaner option, assuming the behaviour is described in one place elsewhere, which I still need to confirm.

This removes comments only. The `@Composable` annotations, both `Input` signatures and both bodies stay as they are. I should search the project for KDoc references like `[Input]` that pointed at these blocks, and check that any doc generation step still runs cleanly. No behavioural test needs to change. The existing tests for both overloads should pass untouched, which is the thing to verify.